In the car control screen's command handler, the value read from byte 2 of an incoming command is named `ignitionOn`, but it only decides whether the GY indicator is highlighted. The misleading name suggests ignition state and invites misuse. The name should say what the flag means, with no change in behaviour.

In `onCommandReceived`, the hex command is turned into bytes. Byte 2 compared to 1 becomes `ignitionOn`, byte 3 becomes `engine`, byte 4 becomes `lock`, and byte 7 being nonzero becomes `gyMode`. The only consumer of `ignitionOn` here picks between `kcd_gy_sel` and `kcd_gy_nor` and passes the same flag as the checked argument to `setTextDrawable` for `tv_gy`. So the byte is really the GY on/off state, separate from `gyMode`, which only picks the label text. Calling it ignition confuses a reader about what the device reports, so I'm renaming it `gyState`.

This is a pure rename. The byte index, the `== 1` comparison and both uses stay the same, and nothing else in this function reads the variable. Other parts of the wider change may touch related naming, so the rest of the fragment and any shared protocol notes still need a look for consistency. A test should pin down that byte 2 equal to 1 selects `kcd_gy_sel` with checked true, and any other value selects `kcd_gy_nor`, regardless of byte 7.